The view-binding classes look up child views through an unclearly named helper, `a_2.a`, and cast every result by hand. That makes the bind code hard to read and easy to get wrong. They should use the standard androidx ViewBindings lookup so the lookup and its typing are clear.

Today each `bind` method in `AppBarMainBinding` and the sibling bindings calls `a_2.a(rootView, id)` and then does an explicit cast, such as `(Toolbar)`. A null result breaks to `missingId`. The helper's name says nothing about what it does. The casts are repeated by hand, and nothing in them ties the cast type to the field it feeds. I plan to switch to `ViewBindings.findChildViewById`. It is the documented lookup, and it returns a generic type inferred from the assignment, so the explicit casts can go. Included layouts stay typed as plain `View`.

This has to happen together across every binding class: main, settings, content, bonded-devices, data-access rationale, and probably others that still import `d2.a_2`. After that I need to check whether anything else still references `a_2`. The null check, the lookup order and the nested `bind` calls stay as they are. A test should confirm that binding succeeds when all views are present and throws naming the first missing id when one is absent.